The app and its tests reach the HTTP client through short, unclear class names such as `p`. Nobody can tell from the code what is being configured. All HTTP setup and requests, including the base-URL setup at app startup, should use the HTTP library's own readable API. Behaviour must stay exactly the same.

At startup the application class installs the question bank, initializes LitePal, and calls `HttpInitializer.initHttp`. It then sets the base URL by calling `p.setBaseUrl` with the `api.baseUrl` system property, falling back to `ApiConfig.baseUrl`. The class `p` is imported from `l.f.i`, and nothing about that name says it is the RxHttp entry point. The same opaque names show up in `HttpInitializer`, in the request code of `LauncherActivity` and `PrivacyActivity`, and in tests like `LauncherTest` and `SettingsTest`. Everything has to move to the readable API together, or the code ends up with a mix of naming styles for one client.

Here I just swap the import to `rxhttp.wrapper.param.RxHttp` and call `RxHttp.setBaseUrl` with the same argument. The system-property override has to keep working, because tests point the base URL at a mock server. The call order stays the same: the base URL is still set after `initHttp`. A test should check that requests made after startup go to the configured base URL, and that the override still redirects them to the mock server.